The ad wrapper activity's public methods have names that say nothing about what they do. Examples are CommonTTFullNeckVideoAd, loadMemoryAd, SignalTTExpressAd, showReferentialInterstitialJumper, showGrandmaBrowserAd, TokyoTapAd, SchemaVideoOptimizerReady, isImplementReady, FilterBetterMore, and the reward callback MultiuserAdComplete. In the game activity, hideData and loadOuch are just as unclear. Anyone reading the game loop has to open each method to learn what it loads or shows. Please give these methods names that describe their behaviour, and keep everything they do exactly as it is today.

The ad activity loads three Unity placements: interstitial, rewarded and tap. It keeps AdMob interstitial and rewarded ads next to them. When both networks have an ad loaded, it chooses between them by weight. Each method body is small and clear. The names are the problem, and it is unclear how they came about. CommonTTFullNeckVideoAd loads the Unity interstitial. loadMemoryAd loads the Unity rewarded video. SignalTTExpressAd loads the tap placement. showGrandmaBrowserAd shows a rewarded video, and its reward goes to MultiuserAdComplete. FilterBetterMore opens the more-games URL. The doc comments already say what most of them do, so the new names can follow them.

My plan is a pure rename with no change in behaviour. The loaders become loadUnityInterstitial, loadUnityRewarded and loadUnityTapAd. The show methods become showInterstitial, showRewardedVideo and showTapAd. The readiness checks become isRewardedVideoReady and isTapAdReady, and FilterBetterMore becomes showMoreGames. The reward callback MultiuserAdComplete becomes rewardedVideoComplete. I could add new, well-named wrappers and keep the old names as deprecated aliases. That would leave two names for every action and would not make the game loop easier to read, so I am renaming in place.

The reward callback needs the most care. It is declared in AppActivity. The game activity overrides it to call super, log, and send the video-watched message. It is called from two places in the ad activity: the AdMob reward lambda and onUnityAdsShowComplete when the placement is the rewarded one and the state is COMPLETED. If I rename the base method but miss the override, the override's @Override annotation fails the build. So the base declaration, the override and both call sites have to change together. The override's log tag and message should use the new name too.

In the game activity, hideData becomes hideSplashImage and loadOuch becomes loadAds. I also need to update the splash comment in onCreate and the handler's ticks. The splash is hidden on ticks 4 and 5, ads load at tick 5, and readiness is reported when count%3 == 2 from tick 5 on. The showVideo branch and the interstitial throttle use the new show names. The ad methods are public, so I should still check for other callers, including any reached from native code through reflection by name. Those would probably not appear in a Java search.

This change has no new logic to test. A build proves every reference was updated. A check should confirm that a completed rewarded video from either network still reaches the game's override and sends the video-watched message. The @Override annotation catches a mismatch between the base and override names at compile time, which is the main thing to guard.